In ActiveNowFragment, the games mobile config provider is imported and used under the name `_3ES`. The name says nothing about what the class does, so the dependency is hard to follow when reading the injection block or looking for who uses the Messenger games mobile config. The class should carry a descriptive name, and this fragment should refer to it by that name. Behaviour must not change.

In its injection block, the fragment calls the static accessor `$ul_$xXXcom_facebook_messaging_games_access_MessengerGamesMobileConfig$xXXACCESS_METHOD(injector)` on `_3ES`. It discards the return value and keeps no field, so the call probably only makes sure the games config binding is resolved while the fragment sets up. The accessor's own name already says what the class provides, so I name the class after it: `MessengerGamesMobileConfigProvider`. A bare rename fits better than wrapping or aliasing the old name, because the class, the package `X` and the method all stay the same. Only the type name at the import and at the call site changes.

The class is probably defined in another file, and that file and every other place that references `_3ES` have to be renamed together, or the build fails. I still need to search the project for remaining uses. I leave the discarded-result call in place, since dropping it could change when the binding gets resolved. A test should only check that the fragment still compiles and injects. The games config should still be looked up once during injection, before `ActiveNowFunnelLogger` is created.